The team location reporter test, which checks that the reporter follows the phone's location when no watch is bound, breaks when it runs after other tests in the same suite. Earlier tests can leave a watch bound and leave a utility library pointing at an old application instance. The test should pass regardless of test order.

Today the test assumes no watch is bound and goes straight to setting up the phone's location. It grants location permissions on the Robolectric application, enables the GPS provider on that application's LocationManager, and expects the reporter to pick up the phone's position. When it runs after another test, two kinds of state leak in. First, BleConnector may still hold a bound device from an earlier test, so the reporter would probably follow the watch instead of the phone. Second, the blankj utilcode Utils keeps whichever application it was first initialised with. Any location lookup that goes through utilcode would then read the old application's LocationManager rather than the one this test configures.

I'd rather reset both in this test than rely on teardown in other tests I don't control. I'll call BleConnector.unbind() only when BleConnector.isAvailable(), and then idle the main looper so any unbind callbacks run before the reporter starts. After that I'll call Utils.init(app) with the current application, before granting permissions. The test should still pin the same result: with no watch bound, the reported location matches the phone's provider.